The project does not build because callers reach the shared SkuStrategy, MyBillingHook and BaseApplication singletons through accessors that don't match how those classes expose them. Call sites should use the right accessors so the app compiles again with billing and product selection unchanged.

In SubscriptionUtils, the product-list builder reads the strategy through SkuStrategy.instance twice. The first read resolves the "vip_guide_new" pair that decides the default selection. The second, inside the typeList loop, resolves each listed type before DreamBilling.queryProduct. SkuStrategy probably exposes itself through a getInstance() accessor rather than an instance property, so these reads no longer resolve. I could add an instance property to SkuStrategy so this file stays as it is. But MyApplication's setStrategy and SubscriptionManager's productStrategyMap lookup also need updating, and using getInstance() everywhere keeps one access style.

BaseApplication goes the other way. Callers such as the repositories, RemoteConfig and TemplateFragment move from getInstance() to the instance property, and PostRepository does the same. Both calls in this file keep the same keys and the same null checks. A compile check, plus a quick test that the default-selected product and listed products are unchanged for a known strategy map, should pin this down.